The gallery's photo content screen, and a few related classes, show a batch of static-analysis warnings: casts that are no longer needed, local variables that are assigned but never used, values stored in temporaries only to be returned, and a permission request code written as a bare number when a named constant for it exists. The code should be tidied so these warnings go away and the intent reads clearly, while the app behaves exactly as before, including wallpaper setting, sharing, permission handling and unique file naming.

Right now the content screen has several small spots the inspector flags. uniqueFilePath declares result as null, later assigns the "file://" path to it and then returns it. onCreateOptionsMenu stores super's return value in a boolean only to return it. In two places, once in the wallpaper flow after the stream is closed and once in the share chooser flow, a String title is filled from getString of the activity title and never read. The findViewById calls for the pager and the ad layout cast to PhotoViewPager and LinearLayout.

The casts are redundant because findViewById is generic now and infers the target type from the assignment. That probably depends on the compile SDK or support library being recent enough, which I still need to check in the build setup before I trust the inspector. The unused title locals are simply dead variables. I keep the getString calls themselves, so this pass changes nothing at runtime and stays a pure cleanup. Whether those calls should exist at all is a separate question I don't want to mix in here.

requestStoragePermission sets permissionRequestCode to the literal 2, and a comment explains that this matches REQUEST_CODE_STORAGE_FOR_WALLPAPER so that the dialog path and the direct request end up in the same case of onRequestPermissionsResult. The comment already names the constant, so I use REQUEST_CODE_STORAGE_FOR_WALLPAPER directly, which is probably already defined as 2. That ties the two sides together in the code, not only in a comment, and I shorten the comment to the part that still adds information. I should confirm that the constant's value and its use in onRequestPermissionsResult agree.

The same sweep reaches the neighbouring files. In the gallery index, the RecyclerView, thumbnail and ad layout lookups lose their casts, and onCreateViewHolder returns the new PhotoViewHolder directly. In the column computation, one double cast goes away, and the division stays floating-point because width is still cast to double. PhotoViewerFragment drops casts on PhotoView and SlidingPanel. In ShadowDrawableCache, the ratio and alpha lose redundant float casts, and both results stay float arithmetic because one operand is still float.

There is no new behavior to test, so what matters is that nothing shifts. uniqueFilePath should still return "file://" plus the parent path, the separator and the final non-colliding file name. The permission flow should still reach the wallpaper case whether the dialog is used or not. The column count and shadow alphas should come out identical. Beyond that, checking that the project compiles cleanly without the casts is the main thing.